GraphTester can tell whether a node is a group node, but it cannot tell whether an edge stays inside one group or crosses a group border. The grouping-aware planar code needs that check per edge, so GraphTester should answer it directly from the parent information it already keeps.

GraphTester already keeps a `parents` lookup and answers node-level questions such as `isGroupNode` and the direct children of a node. I am moving the planar embedding types (GraphContext, GroupingListener, Port) into their own package. Code there that works on edges needs to know whether an edge crosses a group border. Today each caller would have to compare the parents of the two endpoints itself. So I am adding `isRegular(Edge2)`, which returns true when the source and target have the same parent. That keeps the meaning in one place, next to the parent data it reads.

I compare the parents by identity with `==`, the same as the other node lookups here. A self-loop counts as regular. For two top-level nodes, both parents are probably null, so that edge also counts as regular. I still need to check what `parents` returns for nodes that were never given a parent.

A test should cover three cases:
- an edge between siblings in one group is regular,
- an edge from inside a group to the outside is not,
- an edge between two top-level nodes is regular.